The generated-style binding classes for our fragment layouts, including the quiz answer screen, look up every view through our own `ViewFinder` helper in the `views` package. Each lookup also needs a hand-written cast to the field's type. We want these bindings to use the standard lookup from the AndroidX view binding library instead, so they follow the usual view binding form and no longer depend on a project-local helper. Binding must behave as it does now: the same views are bound, a missing ID still fails, and a view of the wrong type still fails.

Right now `bind` in `FragmentQuizAnswerBinding` works through a labelled `missingId` block. For each of the fifteen IDs it sets `id`, calls `ViewFinder.findView(rootView, R.id.…)`, casts the result to the field type, and breaks out of the block if the result is null. The types are `EdugorillaWebViewAdvanced`, `MathView`, `TextView`, `LinearLayout` and `HtmlTextView`. The same pattern appears in `FragmentQuizBinding`, `FragmentPopularExamTestBinding`, `FragmentPlansBinding` and other binding classes. All of them import `views.ViewFinder`.

The need is to stop depending on that helper and use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic in its return type, so the target variable's declared type fixes the type, and the explicit cast goes away. Each lookup becomes a plain assignment. The null check and `break missingId` stay exactly as they are, so the missing-view path and the recorded `id` do not change.

I am keeping the per-field structure rather than collapsing the lookups into a loop or a table keyed by ID. The fields have different types, and the existing layout of `bind` is what readers of these classes expect. The comment above the `explanation` lookup says a wrong-typed view throws `ClassCastException`, not the missing-view error. That stays true. The generic return still produces a checked cast at the assignment, so a view of another class under the same ID fails there before the null check runs. The comments in `FragmentQuizBinding` about `EditText` and the androidx `NestedScrollView` hold for the same reason, so I will leave them untouched.

One difference needs care. `findChildViewById` searches the children of the root view group and does not match the root itself. It probably also returns null when the root is not a `ViewGroup`. Here the root is a `ScrollView`, and in `FragmentQuizBinding` it is a `RelativeLayout`, so the second case does not arise for these two. I still need to check each layout so that none of the looked-up IDs sits on the root element. If one did, the new lookup would report it missing where the old one may have found it. I also haven't confirmed exactly how `ViewFinder.findView` searches, so I'll read it before assuming the two are equivalent.

Outside the binding classes, the module has to depend on the AndroidX view binding artifact so the import resolves. That is probably already true if view binding is enabled, but I need to check the build file. Once every binding class has moved over, `ViewFinder` may have no callers left. I'll search for other uses before deciding whether it can go; that is separate from this change. Every binding class that imports `views.ViewFinder` has to move together, or some screens will still need the helper.

A test should inflate `fragment_quiz_answer` and call `bind`, then check that all fifteen fields are non-null and of the declared types. It should also pin the failure cases. A layout missing one of the IDs should still fail with the missing-view error naming that ID. A layout with a view of another class under, say, `R.id.explanation` should still throw `ClassCastException`. The same check is worth repeating for `FragmentQuizBinding`, since it shares IDs such as `formula_webview` and `iframe_view`.